The activity code and its Appodeal and clipboard helpers use bare numbers where the Android and Appodeal APIs provide named values. Ad types are passed as 1, 128 and 1 | 128. File and preference modes are written as 0. SDK checks compare against 11 or against JELLY_BEAN_MR1 - 3. Each of these needs a comment to explain it and can silently drift from the real meaning. Replace the numbers with the framework's named values so the code reads for itself. Behaviour must stay exactly the same. Along the way, drop a redundant null assignment in the manifest reading code.

The activity initialises Appodeal with the literal mask 1 | 128, and a trailing comment says this means interstitial and video. The bridge class shows ads with Appodeal.show(activity, 1) and Appodeal.show(activity, 128), again with comments as the only clue. getDir("dex", 0), getDir("outdex", 0) and getSharedPreferences("AppRunChecker", 0) rely on the reader knowing that 0 is the private mode, and a comment in storeAppRunningFlag says so. In initScreenSize, the raw-size branch checks sdkInt >= JELLY_BEAN_MR1 - 3, with a "// 14" comment. The Javadoc echoes it as "API 14–16 (17 - 3)". ClipboardHelper compares SDK_INT against 11.

Nothing is broken, but every one of these is a magic number. The comments exist only to decode them, and comments go stale. Appodeal already exposes INTERSTITIAL and VIDEO. Context offers MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES has ICE_CREAM_SANDWICH and HONEYCOMB. Using them makes the intent visible at the call site, so most of the explanatory comments can go. I keep the "// 14" hint on the SDK branch, since it still helps a reader who doesn't recall the codename. I also keep the note that commit() writes synchronously, because that explains a real choice.

I could declare local constants, such as my own AD_INTERSTITIAL = 1. That would only move the magic number somewhere else and risk disagreeing with the SDK. The library and platform constants are the authoritative source, so I reference them directly.

The main edge case is making sure each replacement has the same value. MODE_PRIVATE is 0. ICE_CREAM_SANDWICH is 14, which is what JELLY_BEAN_MR1 - 3 evaluates to. HONEYCOMB is 11. For Appodeal, I should confirm against the bundled SDK version that INTERSTITIAL and VIDEO really are 1 and 128. If they are not, switching would change which ad types get initialised and shown. The initialize mask and the show calls must stay consistent with each other, so the activity and the bridge change together. One more point: Appodeal.INTERSTITIAL and Appodeal.VIDEO are compile-time constants, so they get inlined. Even where the Appodeal classes are loaded defensively, the code does not add a new runtime reference.

Separately, in the manifest reading code, jis is already declared as null just before the try, and the inner reassignment to null is dead. I remove it. While doing so I check that the finally/close logic still sees the same variable.

This is a pure refactor, so testing is about pinning existing behaviour. On a device at API 14–16, the raw-size branch should still be taken, and on API 17+ getRealSize should still be used. The clipboard path should still pick the text-only manager below API 11. A launch should still create the dex copy in the private "dex" dir, and the AppRunChecker flag should still persist. Appodeal should still initialise for interstitial and video, and showInterstitial and showVideo should request the same ad types as before. A quick assertion that Appodeal.INTERSTITIAL == 1 and Appodeal.VIDEO == 128 would guard against an SDK upgrade changing the values.